The splash setup step no longer matches the APIs it calls. The activity's finished state, the prefs string getter and the direct API service field it relies on are out of step with the current SplashActivity and its prefs helper. Related code is moving at the same time to a new listener package and a store singleton. The splash routing needs to compile again and keep working: logged-in users resume, travellers fetch their info, and a finishing activity does nothing.

The splash coroutine checks `activity.finished`. Then it reads "token", "user_name", "avatar_id" and "userId" through `getPrefs().getString(...)` and sets `AppConfig.loggedIn`, `token`, `placeholder` and `userId` before calling `SplashActivity.proceed` with `CollectRequestState.RETURNING`. Failing that, if "traveller_token" is non-empty, it requests traveller info through `activity.apiService`. Those members no longer line up with what the activity exposes. I switch to the platform `isFinishing()`, to the prefs helper's `get(...)`, and to routing the traveller request through `getMainModel().getTravellerInfo(hashMap)` rather than reaching into a service field. That keeps the network call in the model layer, where the traveller info handler already consumes results. The handler itself needs its flag changed to `SplashActivity.defaultCode`.

The behaviour must stay identical. `get` still has to return a non-null string, because `.length()` is called on it. The traveller handler comment says null tokens are stored as empty strings, so that holds. The "user_name" read stays discarded. The guest branch still clears token and placeholder, leaves userId alone, and sends `AppConfig.savedUsername` as the device token. The other pieces include the listener package move and the renames to `onConfirmClick`/`onCancelClick`, `FavoriteEntityStore.INSTANCE`, and `DownloadLinkListener` in the update dialog. Tests should pin down three things: a finishing activity is a no-op, a saved token leads to RETURNING with the AppConfig fields populated, and a traveller token alone calls `getTravellerInfo` with the deviceToken map.